When a device document's detail screen is rebuilt from its saved arguments in a fresh process, the foot section no longer has its database. Because of that the signature is missing: the signature image stays empty. The foot should look the same whether it was opened normally or recreated after the process was killed, so users still see the signature they captured.

DocumentLocalDetailContentFragment keeps its DatabaseHelper in a static field, dBase, which only newInstance fills. The argument bundle does not carry the helper. So a fragment that the system recreates from its arguments in a new process finds dBase null, and the foot section cannot load the signature into iv_sign. The field's comment even describes this limit. I could try to put something in the bundle, but a DatabaseHelper is not parcelable. Instead I'll have onCreate, just after mContext is set, assign dBase through UtilityClass.helper(mContext, dBase). My guess is that this keeps an existing helper and opens one only when needed. I still need to check what it does when the helper passed in is non-null, so that the normal path keeps the helper given to newInstance. The comment needs rewriting to match.

The test opens document 15 of "Ordine cliente" after a sync. It takes the foot's arguments from the child fragments of DocumentDetailFragment, matching section against DocumentSection.FOOT.getCode(). It builds a fresh fragment with those arguments and nulls the static dBase through reflection to stand in for a new process. It then shows the fragment and asserts that iv_sign has a drawable.